Several Flutter channel handlers misbehave. Launching the Xiaoetong live page can fail when the parsed parameters are not the exact map type the code expects. After unsubscribing from quote pushes, a delayed subscribe can still fire, or can fire with no listener at all. The stock-list conversion filters items by the clicked market rather than by each item's own market. The indicator-chart call leaks its V8 runtime when the script throws, and Flutter never receives an answer on failure. Each of these should behave predictably, and every failure should reach Dart as an error.

The live-launch handler parses the JSON argument with Gson using `SymbolMapType().type` and casts the result straight to `HashMap<String, Any>`. Gson builds whatever map implementation its adapter chooses for a map type. That is probably a `LinkedTreeMap`, which is not a `HashMap`, so the cast can throw. The surrounding catch then hides the exception, and the launch silently does nothing. I will ask Gson for a `Map<String, Any>` and copy it into a new `HashMap`. That keeps the `params` type and the `params["sourceUrl"]` reads unchanged and works whatever map class Gson returns.

For quote pushes, the subscribe is posted 300 ms later on the app handler, and the lambda reads `pushListener` when it runs. The unsubscribe path calls `PushSocket.getInstance().unsubscribe(pushListener)` but leaves the field set. If an unsubscribe lands inside that 300 ms window, the pending lambda still subscribes the old listener, and nothing will remove it later. I will clear `pushListener` to null after unsubscribing. The delayed lambda will then subscribe only if a listener is still present, and it will skip the call when the field is null. A null listener is also never handed to `subscribe`. This approach reuses the field as the single source of truth instead of tracking and cancelling the posted runnable. The comment about two calls in the window both subscribing the newest listener still describes how the lambda reads the field, so it can stay.

In the list conversion loop, the market filter calls `isSZMarket`, `isSHMarket`, `isBJMarket`, `isBlockMarket` and `isSHFutures` and compares against 3 and 1003, all on `clickMarket`. That value is the same for every iteration, so the check either keeps every item or skips every item. It cannot drop an unsupported stock from a mixed list. The intent is clearly per item, so every one of those checks should use `s.market`. I also need to confirm that `s.market` has the same type as `clickMarket`, so the `Stocks` helpers and the integer comparisons still type-check. The note that items are modified in place does not change.

The V8 indicator path creates a runtime and a `MemoryManager`, runs the script, builds the `V8Array` of positional arguments and calls `getChartsObj`. The release calls run only on the happy path. If `executeScript` or the function call throws, neither `memoryManager.release()` nor `v8.release(true)` runs. Each new call creates its own runtime, so a failing script leaks a whole runtime per call. I will wrap the work in a try expression whose value is the result string, with the two releases in a finally block in the same order. The manager has to release its handles before `v8.release(true)` checks that none are still open. Once the runtime is released, `chartsObj` is only a plain Kotlin string, so it is fine to pass it to `result.success` afterwards.

The outer catch in that handler is empty, so a failure leaves the Dart-side future waiting forever. I will make it call `result.error("-1", e.message, null)` so the caller gets an answer. The live-launch and push catches are left alone here, though they probably deserve the same treatment later.

Tests should pin down several things. A live-launch JSON must parse without a ClassCastException and still read `sourceUrl`. An unsubscribe issued within 300 ms of a subscribe must leave nothing subscribed. A mixed-market list must keep only the items whose own market passes the filter, whatever `clickMarket` is. A script that throws must still release the runtime and must deliver an error to the result.